On the radio screen, each time the toolbar's options menu is prepared again, for example when the overflow opens, the search and settings entries are added a second time and show up duplicated. The menu should always hold each entry exactly once.

Right now RadioFragment.onPrepareOptionsMenu inflates R.menu.menu_songs through the activity's MenuInflater into whatever menu it receives. Then it calls super.onCreateOptionsMenu. The framework calls onPrepareOptionsMenu again whenever the menu is about to show, and the menu it passes in still holds the items from the last pass. So every re-preparation appends another copy of the items. The natural fix is to call menu.clear() before inflating, which leaves the same items, with the same ids that onOptionsItemSelected matches on, each time. I could move the inflation into onCreateOptionsMenu instead, but that changes when the menu is built and how the base class is involved. Clearing first is the smaller change and keeps the current flow. Clearing also drops anything the activity or other fragments put in this menu, which probably needs a check.

In RadioFragmentTest, after the existing name assertions, I'll get the toolbar from the screen's view, call showOverflowMenu so preparation runs again, and let TestServer.settle(5) run. Then I'll assert that the menu size is 2, one search item and one settings item.